The catch-point model in app.opf2 and its sibling classes (Mark, GroundControlPoint, Settings2, PointExtensions, Point) depend on helpers with unclear names. b_2 marks JSON keys, w_2 handles null checks and equality, and small helpers such as o and w0_2 build hashes and strings. Nobody reading these classes can tell what they depend on or whether the JSON mapping is really the standard one. They should use the well-known serialization annotation and null and equality helpers, plus the project's hashing utility. Serialized keys, equality, hashing and toString output must not change.

Today CatchPoint marks each public field with @b_2 and a key string such as "format", "id", "creationTimestamp" or "pix4d-catch-point" one level up in PointExtensions. The constructor calls w_2.e on id and creationDate to reject nulls. equals goes field by field with w_2.a, and uses Double.compare for creationTimestamp so NaN equals NaN and 0.0 differs from -0.0. HashMath comes from util. From how they are used, b_2 is clearly the serialization-name annotation, w_2.e a not-null parameter check and w_2.a a null-safe equality test. The names just don't say so.

I want each class to depend on what it actually means. The fields get Gson's SerializedName, and the checks go through Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. HashMath is imported from the hashing package. I could switch to java.util.Objects instead, but that would change the failure type and message for a null id. It would also risk small equality differences. Mapping each call to the matching library call keeps behaviour the same and only changes what the reader sees. Every key string stays exactly as it is, because the JSON on disk and on the wire must not change.

The same edit applies across the package. Mark, GroundControlPoint, PointExtensions and Point get the same import and annotation change. Settings2's hashCode uses o.a to fold measurementDuration into the running hash, and that becomes HashMath.combine. That call must give the same result as before for the same inputs, so stored hashes and collection behaviour don't change. I still need to check that this overload exists with the argument order used there. In Point.toString, w0_2.b appended a value and a closing character and returned the string. A plain StringBuilder chain ending in toString does the same. Point's w0_2 import then goes away. I also need to check the rest of the project for remaining references to ra.b_2, v1.w_2 and util.HashMath before removing those imports.

Some edge cases need care. The array fields in Mark, GroundControlPoint and Point go through areEqual. Whatever w_2.a did for arrays has to be exactly what areEqual does, and I should confirm that rather than assume it. The doc comment notes that CatchPoint.hashCode dereferences format without a null check. That method doesn't depend on the renamed helpers, so it should keep behaving as it does now.

Tests should pin down the following:
- Gson round trip: each class serializes to and from JSON under the same key names, including "pix4d-catch-point", "camera_id" and "position_px".
- Null arguments: constructing CatchPoint with a null id or creationDate still fails, and names the parameter.
- equals and hashCode: two field-for-field equal CatchPoints are equal and hash the same. NaN timestamps compare equal, and 0.0 and -0.0 do not.
- Settings2.hashCode: gives the same values as before for fixed inputs.
- Point.toString: still produces "PointOpfData(name=..., coordinates=[...])".